The collection box cannot open a listed plan in the plan editor. A user who taps a plan there should land in the editor for that plan. The box's toast effect should also carry the move-target kind that the screen now reports, not the generic toast type.

CollectionBoxEffect is a sealed interface. Today it has Idle, a Toast keyed by common.ToastType with optional extras, and ShowPercentageAnimation. Nothing in it lets the view model ask the screen to open the editor. The view model is changing around it: the collection list now comes from findDatelessAsFlow, and the history list from past unfinished one-off parent plans. So I need an effect that carries the TodoBean to edit. The comment calls it a copy of a listed plan, which I take to mean the bean the item holds. I'm adding StartEditorActivity(bean: TodoBean) as its own effect rather than overloading Toast's untyped extras, so each receiver gets a typed bean. I'm also retyping Toast to collectiontype.MoveTarget.

Because the interface is sealed, every exhaustive `when` over these effects stops compiling until it handles StartEditorActivity. Each one probably needs a look, mainly where the screen collects effects and would launch the editor. Any place that builds a Toast with a ToastType must switch to a MoveTarget value. A test should pin down two things: the view model emits StartEditorActivity carrying the tapped item's bean, and Toast is emitted with the expected MoveTarget.